The manifest parser builds the main activity's class name by putting the package name in front of the android:name attribute. This only works for names that start with a dot. Fully qualified names get the package added twice. Bare names lose the separating dot. A missing attribute turns into the text "null". The main class should resolve correctly for every form a manifest can use.

Right now, inside the mainClassname == null branch, ManifestParser reads android:name and sets mainClassname to pkg + name. The existing comment already admits two of the flaws. A fully qualified name comes out with the package twice. A bare name like "Main" is glued straight onto the package with no dot. A missing attribute gives pkg followed by "null". Each of these makes Class.forName fail.

I'll cover the three Android conventions. A leading dot means the name is relative to the package. A name with any dot elsewhere is already fully qualified and is used unchanged. A name with no dot gets pkg + "." + name. A null name returns early so mainClassname stays null and a later element can still fill it. Relying on Class.forName failing is not an option, because the bad string would already be stored in mainClassname. The one fuzzy case is a dotted name that is not a real package path; I take it as qualified. Tests should check all three forms and the missing attribute.